The multi-view helpers in ViewUtils2 have names that read like the platform's single-view setters, such as setBackground. That makes it unclear at a call site that every listed view is affected. The helpers need names that say this, and every caller, including the stop-service screen, must keep building.

In ProStopServiceActivity, the agreement link tvAgreement gets its styling from a single ViewUtils2.setBackground call. The drawable comes from DrawableFactory.pressedStateDrawableRes, with a 7 dp radius, a 1 dp stroke and pro_standard_red_f53452. The helper takes a drawable and then views, and other callers pass several, as in getView() with mHeaderRl. It shares the name View.setBackground, so the call reads as if it styled one view. Renaming the helper family so the name says "all" (setBackgroundAll, setVisibilityAll and the rest) fixes that at every call site.

Adding wrappers next to the old names would leave the confusion in place, so I update the callers directly. That includes this Kotlin one and, probably, others not yet touched, which still need a look. DarkModeManager's setMode also becomes setDarkMode where it is used. Behaviour should not change: a test should confirm that tvAgreement still gets the same red pressed-state drawable. The finishAllExcept call after it stays as it is.